When loading the next section of a paper list fails (empty response, unparsable response, or a response with no news data), the section counter has already moved forward. The next load then skips a section, so content goes missing. A failed load should leave the position where it was.

In distributionDatas I return early in three failure cases: the json string is empty, NetworkUtils parses it to a null PdfInFor, or getNewsdatas() returns null. The last two also call mIView.errorRequest() when a view is bound. None of these paths touches bookShelfPresent.sectionId. The counter is probably incremented before the request goes out, so after a failure it points one section past the last one actually loaded, and a retry or the next scroll fetches the wrong section.

The fix is to decrement sectionId in each failure branch, guarded by sectionId > 0 so it never goes negative. I could instead increment only on success, but that means reworking code elsewhere that I still need to check. Rolling back here keeps the change local. A test should feed empty json, unparsable json, and json without newsdatas, and assert that sectionId returns to its earlier value and stays at 0 when it was already 0.